On the signup plan screen, the plan list request can go out before the new access token has been generated and stored. It may then carry the previously stored token, which can be stale or missing, so the plans can fail to load. The plans should always be requested with the freshly generated token.

Right now onCreate calls getToakenGenerate, then loadData, then initView. The token call is asynchronous through enqueue, so loadData sends the plans request at once, before the token response arrives. The response handler writes the new token with session.set_Auth, but by then the plans request has already gone out carrying whatever Session.get_Auth returned earlier. The fix is to make loadData depend on the token being stored. I drop the loadData call from onCreate and call it inside onResponse, right after set_Auth, within the same try block. That way an exception while saving the token also skips the plans request. I am not blocking or adding a delay, because ordering by callback is the simplest correct approach. initView stays right after getToakenGenerate in onCreate, so the toolbar is still set up before any callback runs. The comments there need rewording because only one request is queued now.

One thing to check is that set_Auth on the session instance and the static get_Auth that loadData uses really read and write the same value. Another is the failure path: if the token request fails, the plans now never load. Whether that case should show an error or retry still needs a look. The companion signup screen gets the same treatment, with its user-detail requests and loadData moved into the token callback. A test should confirm that the plans request carries the newly returned token and is sent only after the token response has been handled.